The toolbar view models, including SleepStageAViewModel, pass raw integers to getString and setRightIconSrc for the title and share icon. These numbers break as soon as resource IDs are regenerated. Titles and icons should come from named, compile-checked resource references.

Right now the SleepStageAViewModel constructor sets its title with application.getString(2131886863) and its share icon with setRightIconSrc(2131230973). The icon then becomes visible. These integers only line up with real resources while the generated ID table stays the same. Any resource added or removed can shift them silently, and nothing tells a reader which string or drawable is meant. The fix is to import the app's R class and point at named entries, R.string.title_text_30f and R.drawable.right_icon_src_0fd. I keep the View.VISIBLE call and the comment about onPrimaryAction as they are.

The same 2131230973 share icon appears in HeartRate, RespirationRate, HRV, Breath, Routine, SleepDuration, Restlessness and PdfView. All of them should move to the same drawable name in one pass. Other literal string, color and layout IDs elsewhere get the same treatment. I still need to check that each named resource resolves to the text and image that screen showed before. A simple test is to build the view model and assert that the title equals the expected string and the right icon equals the share drawable.